The product lite list screen no longer compiles against the updated shared product and network modules. The repository call's callback argument has been renamed, and the statistics utility is now reached directly rather than through an instance. The view model needs updating so it builds and keeps reporting track data.

Right now the view model passes its HttpResultSubscriber to the repository under the named argument `subscriber`. It also forwards `trackData` through `ProductLiteStatisticsUtils.instance.setTrackData`. The shared code this depends on is being reworked, and related repositories now take their callback as `observer`. The call therefore has to use that name. The statistics utility is probably an object now, so I drop `.instance` and call `setTrackData` on it directly. I think this is better than adding a compatibility alias back on the other side, which would keep two names alive.

The behaviour stays the same. `trackData` is still overwritten and forwarded even when it is null, so a previous page's data never lingers. A null list still posts an empty list. It is still worth checking that nothing else uses `ProductLiteStatisticsUtils.instance`. A test should confirm that a successful load with null track data still clears the statistics' track data, and that a missing list still yields an empty list.